The VIP card detail screen, a paged list with pull-to-refresh and load-more, is out of step with the rest of the app. It still relies on an older adapter name and on SuperListView's old load-more listener type, which the other screens have moved away from. It should use the current names so it builds with the shared list view and base activity, and paging should keep working as before.

Right now VipCardInfoActivity implements SuperListView.LoadMoreListener and SuperListView.OnRefreshListener. In onCreate it backs listView4 with a VipCardDetailAdapter over vipCardList, then passes itself to setOnLoadMoreListener and setOnRefreshListener. Other screens are being moved to listener interfaces nested in SuperListView; CallPhoneListActivity, for example, now implements SuperListView.OnRefreshListener. So the old load-more type name likely will not resolve for much longer. The adapter this screen should use is VipCardListAdapter. I could keep a forwarding alias under the old names, but that leaves two names for one thing. Renaming the references here is cleaner and matches how the other activities are handled.

The change itself is small: swap the import, the field type and the constructor call for VipCardListAdapter, and implement SuperListView.OnLoadMoreListener. I still need to check three things. VipCardListAdapter must take (Context, ArrayList<VIPCardInfos.VipCardInfo>). The callback method on OnLoadMoreListener must still match what this activity overrides. Any other calls in this file that refer to renamed members need the same treatment. A test should confirm that the screen builds, that the first page renders through the new adapter, and that pull-to-refresh and load-more each still fire their requests and append or replace rows correctly.